The change-password screen reports a wrong current password differently from a rejected new password. The new-password error is a plain true/false flag, but the old-password error hands out the whole refused esito, or null. The old-password field should get the same true/false error signal, so the screen treats both fields alike, while still showing the server's refusal message and leaving on success.

Right now oldPasswordError maps changePasswordResult to the esito itself when ResponseHelper.isEsitoOk is false, and to null otherwise. onChangeAnswer takes that nullable EsitoDTO: on null it fires backEvent, otherwise it posts error.descrizione to errorMessage. newPasswordError, right below, already maps to a Boolean. So the view has to handle one field's error as an object and the other's as a flag, which probably gets in the way of binding both fields the same way.

I'll map oldPasswordError to !isEsitoOk(esito) and have onChangeAnswer take a Boolean refused flag. Once the flag no longer carries the esito, the message has to come from changePasswordResult.value?.descrizione. That is the same value the map just read, so the message stays in step. I should check how isEsitoOk treats a null esito, since that now decides whether a null result counts as refused. The fragment or layout that observes oldPasswordError and calls onChangeAnswer with a DTO also has to change to pass the Boolean, and the EsitoDTO import goes away. A test should check two cases. A refused esito gives true and its descrizione in errorMessage. An accepted one gives false and fires backEvent.